When a customer's last fuel-tank order was for a fractional number of gallons, such as 100.5, the delivery screen's reorder does not carry that amount into the gallons field. Reordering should bring the previous fractional quantity back exactly, so customers do not have to re-enter it or get the wrong amount.

In DeliveryFrag, when the fuel tank's reading value is "gallon", the quantity is read from getTankGauge() with Integer.parseInt into an int qty1. A gauge value like "100.5" cannot be parsed that way, so fractional previous orders break the reorder path or lose the fraction. The fix is to make qty1 a float and parse it with Float.parseFloat, in line with qty, which is already a float. I keep the empty-string fallback to 0. I still need to check how qty1 is later written into et_gallons, so that a whole-number order does not start showing a trailing ".0".

For the test, I change the existing OrderTest scenario so the customer's last order is "100.5" gallons. After the fuel tank radio button is selected and the address list is laid out, I assert that et_gallons reads exactly "100.5". The estimate preview checks that follow it stay as they are.